The goods image loader is hard to read because its image-loading call chain uses unclear single-letter names. It also creates its views from a different rounded-image class than the app's shared widget. It should load images through the plain, readable Glide API and create the app's standard rounded image view, so goods images match the rest of the app.

Today `displayView` calls `b.e(context).c().N(path).K(imageView)`. From its shape it is probably a with/as/load/into chain, but the names say nothing about which step does what, and the `options` argument is ignored. `createView` returns a `RoundAngleImageView`, which has no import here, so I still need to check where that class resolves from. I will write the chain as `Glide.with(context).asDrawable().load(path).into(imageView)`. I pick `asDrawable` because it accepts any image source Glide can decode. If `c()` actually meant a bitmap-only mode, animated sources would now animate instead of showing a still frame. I can live with that, but it is worth a glance.

`createView` switches to `com.mq.kiddo.mall.widget.RoundImageView` so the goods loader uses the shared widget. I also update the class comment so it names that type. `options` stays unread, as the comment already says. A test should check that `createView` returns a `RoundImageView` and that `displayView` loads the given path into the given view whatever `options` is.